The test driver opens every started activity as if it belonged to the app. When the app asks another app to pick a gallery photo or take a picture, the driver crashes or misbehaves. When a screen finishes, its result never reaches the screen that asked for it. Item-details tests need both of these to work the way a real device would.

Right now, after each step the driver drains the shadow's nextStartedActivity and calls open on each intent. Implicit intents, such as a gallery pick or a camera capture, have no component. Building a controller for them makes no sense, because no class of ours handles them. So I split on whether the intent has a component. Intents with one are opened as before. Intents without one go into a public list, outside. The test can inspect that list and answer the request the way the host would. I keep them as a list rather than failing, because a test may fire several requests before it answers.

The second gap is results. The driver closes finishing screens that are not on top. A finishing top screen, however, just sits there, and the screen below never sees setResult. If the top controller is finishing and it is not the only one, I read its result code and intent through its shadow. I hand them to the screen below with receiveResult, using the top activity's intent, and then close the top. receiveResult probably throws when the screen below never called startActivityForResult for that intent, so I wrap the call in runCatching. The screen is still closed either way. I leave a lone root activity alone. Tests should check two things: that a picked photo result reaches item details, and that a plain finish with no request does not crash.